Teachers cannot send a free micro-lecture bill to a chat partner. When they type 0 as the amount, the app rejects it, because an amount is only accepted if it is a positive number. A zero-coin bill should be accepted and sent like any priced one. Empty input should still be refused, and so should badly formatted amounts.

`FormatUtil.isMoney` accepts an amount only if it is non-empty, matches the pattern for an integer part with up to two decimals, and parses to a value greater than 0. The regex already allows a leading 0, so "0" and "0.00" pass the format check and are turned away only by the `> 0` clause. Dropping that clause makes zero a valid amount. Empty input and malformed input such as "01" or "1.234" are still rejected by the other checks. I update the doc comment to say the value may be 0 or positive. Other callers of `isMoney` probably expect the stricter rule, so I still need to check whether any of them must keep rejecting zero.

In `BillTest.teacherSendsBill` I change the accepted-amount step to send "0" instead of "20". The test should confirm that the empty-amount toast still appears with no bill created. It should then confirm that the bill carries amount 0 with duration 30, that the page finishes, and that the server reports `course_price` "0".